Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(Spinner)`. With the current support library these casts are redundant, and lint flags each one. We want the lookups written without the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In HomeWorkActivity, `onCreate`, `setToolBar` and `initializationView` each call `findViewById` and cast the result to the field's type: Toolbar, TextView, Spinner, ListView and FloatingActionButton. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing and only raise lint warnings. The same pattern appears in SectionAssignmentsActivity, WorkSheetsActivity, EventActivity and AttendanceRegister, and I am updating those in the same pass so the codebase stays consistent.

The simplest fix is to drop the casts and rely on inference. Converting to view binding would be a much larger refactor and isn't what's asked for here. Behaviour stays the same: a mismatched id still fails at runtime with a ClassCastException, just as it does now, and a missing id still returns null. Call order is unchanged, so `initializationView` still runs before the visibility calls that read its fields. For this to compile, compileSdk and the support library probably need to be at 26 or above, which is worth checking in the build config. A smoke test that each activity inflates and sets its toolbar title is enough.